The trip-talk product thumbnail view holders no longer compile. The Glide request builder type they use has been renamed, and `Logger` has moved into the common util package. This view holder has to build against the current Glide wrapper and logger locations. Its image loading and debug logging must behave exactly as before, so the add-product horizontal list keeps showing thumbnails.

This holder builds the image URL and logs it with `Logger.e`. It then gets a `GlideRequestBuilder<Drawable>` from `requestManager.load(imageUrl)`, calls `dontAnimate()`, and loads into an `ImageViewTarget` on `itemImg`. The project's generated Glide API now exposes the typed request as `GlideRequest`, where it was `GlideRequestBuilder`. The sibling holders that take the manager directly are switching from `GlideRequestManager` to `GlideRequests`. `Logger` now lives under `common.util`, where it was `util`. So the old imports no longer resolve. The fix here is only the imports and the local variable's declared type. `load`, `dontAnimate` and `into` are used the same way they are used in the three other add and detail holders being updated, so the call chain should not need to change.

I could use `var`-style inference or Glide's plain `RequestBuilder`, but that would not match the other trip-talk holders, which all name `GlideRequest` explicitly. The adult-product placeholder path and `AdultFlagUtil` import stay as they are. A test doesn't add much beyond a successful build. A smoke check that a non-adult product still renders its thumbnail without the load animation would confirm nothing shifted.